Several layout and text setup calls pass bare integer literals where named Android constants exist. Examples are gravity 17, orientation 0 and text-size unit 1, and each needs a comment to explain it. The aim is code that says what it means, with unchanged behaviour, so readers don't have to decode magic numbers.

In StackFemaleCardBottomActionLayout, the constructor inflates layout_stack_female_card_bottom_action. It then calls setGravity(17) and setOrientation(0), and a comment spells out that these mean Gravity.CENTER and horizontal. The values are correct, but the literals are opaque. I'll switch to Gravity.CENTER, which needs an import of android.view.Gravity. For orientation I'll use HORIZONTAL, which the class inherits from LinearLayout, so it needs no import. Both constants resolve to the same ints, so the button arrangement and the click handlers wired to action_delete and action_hello stay as they are.

I'll apply the same substitution in the sibling widgets and views that set gravity 17 or orientation 0. Where setTextSize is given unit 1, I'll use TypedValue.COMPLEX_UNIT_DIP. For a RecyclerView manager, I'll use LinearLayoutManager.HORIZONTAL. ProgressBarView still sets gravity 16, which is probably CENTER_VERTICAL, and that call needs a look. No test is required beyond confirming that the layouts render identically.